The adapters in the product detail screen each expose click callbacks through their own hand-written setOnXxxClick setter functions. Callers should instead be able to assign these handlers directly as properties, the same way across every adapter. This would cut boilerplate and keep call sites consistent.

In ProductImagesSliderView, the image slider wires the pager adapter through setOnItemClick, setOnTryOnClick and setOnThreeDClick. Each one hands a lambda to a setter that probably just stores it in a private field. Other screens already use a common adapter base, and a typed BaseViewHolder appears elsewhere. So the adapters are probably moving to publicly assignable callback properties named onItemClick, onTryOnClick and onThreeDClick, and the setters go away. This call site has to change to plain assignment, or it stops compiling.

The bodies of the lambdas stay the same. The item click still forwards position and images to onImagePagerListener, and the try-on and 3D clicks still forward their single argument. I keep the nullable imageSliderClickListener lookup inside each lambda, so a listener attached later is still used. The recommended-products holder needs the same move to onBannerClick, and the seller-info holder needs the generic BaseViewHolder. A test should check that tapping a pager item, try-on or 3D still reaches the listener with the same arguments.